Nothing checks that the invite code records' complete list shows every completed friend once a member has more than one page of them. A member with 21 completed invitations should see both the first and the last of them on the complete list, reached from the invite history push, and that behaviour needs a regression guard.

The existing MemberZoneTest cases seed the server through MainPopupsTest.startServerWith, sign in, and read the rendered screen. None of them seeds more completed friends than one page of the records holds, which is probably 20. So paging could break, and the list could quietly stop at the first page, without any test failing. I'll extend the first member's invitations array with 20 extra completed entries. With the member's existing completed friend, presumably Wang Fang, that makes 21, one more than a page. The phones run from 0922555010 to 0922555029. They all use the same name, so only the masked suffix tells them apart.

I'll reach the page the way a user does: a CustomWebPage push pointing at the invite history path on the configured host, then a tap on "Invite code record complete list". The assertion needs both ends of the list: "Wang Fang *******222" and "Friend *******029", the entry that falls past the first page. A tall qualifier, w400dp-h5000dp, keeps every row on screen, so a missing row can't be blamed on scrolling.